The presentation repository now exposes the current video presentation through an accessor function rather than a property. The player model's "bound to presentation" flag is also renamed to the usual boolean naming style. Every short-video player path still uses the old names: this repository, both ExoPlayer delegates, and the play holder. They need to build against the new API and behave exactly as they do now, with no change to logo or mirroring behaviour.

In this repository the presentation is reached through `presentationRepository.videoPresentation` in three places. `onDrawFrame` hides the logo before mirroring the frame. `getPresentationWindowSurface` logs and returns null when the presentation is missing. `createWindowSurface` shows the logo when `isHolderCanPlay()` is explicitly false. That same method sets `exoModel?.bindPresentation = true` before adding the holder callback, so a later call returns early at the check above it. Since the repository and the model have a new shape, I move each call site to `getVideoPresentation()` and `isBindPresentation`. I could instead keep a compatibility property on the repository, but that would leave two ways to reach the same object. A single accessor keeps every caller consistent.

The logic must stay exactly as it is. Null handling still uses `?.` or returns null. Only an explicit false from `isHolderCanPlay()` shows the logo, and a null from a missing operator does not. The bound flag is still set before the callback is registered. The two ExoPlayer delegates and `PlayHolder` get the same edit, and any other readers of either name probably need one too, which a build will reveal. Tests should check that the bound flag stops a second surface setup, that the logo shows only for an explicit false and hides after a frame is drawn, and that a missing presentation yields a null surface.